The phone radio test helper only lets tests in its own package put networks in range, reset it, or connect the phone. A new Robolectric test of the app's add-device screens lives elsewhere and needs all three. The shadowed WifiManager also never answers a scan, so screens that look for the device hotspot and the home router find nothing and the flow stalls. We want a scan to list every network in range and announce itself the way the system does. The connected network's SSID should also read the way real code expects.

PhoneRadio keeps IN_RANGE, a synchronized map from SSID to password, where null means any password is accepted. reset and connectTo are package-private, so the add-device test in the UI activity package cannot set up the radio. I am making IN_RANGE, reset and connectTo public rather than adding a separate setup class, because the test needs exactly these operations. The Wifi shadow only overrides enableNetwork, so startScan falls through to ShadowWifiManager, which publishes no results from IN_RANGE. The add-device screens most likely scan first and wait for a SCAN_RESULTS_AVAILABLE_ACTION broadcast, so they never see the hotspot.

I will override startScan to build a ScanResult for each entry in IN_RANGE. I read the map inside a synchronized block, because iterating a synchronized map needs the lock. A null password gets capabilities "[ESS]", an open device hotspot. A password gets "[WPA2-PSK-CCMP][ESS]" for the router. Each result gets a BSSID derived from the SSID hash, fixed frequency and level, and goes into setScanResults. Then I send the broadcast from RuntimeEnvironment's application and return true. The scan BSSID prefix differs from the one connectTo uses, which is harmless but worth knowing.

In connectTo, the SSID is currently wrapped in quotes before setSSID. Probably the shadow's WifiInfo already quotes the name in getSSID, so pre-quoting would give doubled quotes and break callers that compare against the bare name. I will pass the bare SSID and check what getSSID returns in Robolectric. A test should put a hotspot and a router in range and start a scan. It should then assert that both appear with the right capabilities, that the broadcast fires, and that after connectTo("Home", …) the app sees the expected SSID. The new add-device test covers this end to end. Existing tests in this package that compared the quoted SSID need a look.